The per-serial-number password files are written to the device's shared external storage whenever it is mounted, where other apps can see them. They should live in the app's own private files directory instead, and the saving and reading paths must stay consistent with each other.

Today saveSnPassFile builds the target as a File under Environment.getExternalStorageDirectory(), writes the Base64-encoded password into it, and the reading method looks up the same name in the same place, returning "-10" when the file is absent. The only thing wrong is the location, so I'll resolve both paths through context.getFilesDir(), which this class already uses elsewhere to return the private files path. Both the save and the load must move together, otherwise a saved password would never be found. The encoding and the "-10" result stay as they are.

Files already saved on external storage will no longer be found, so a user will probably have to enter the password again. The sdcardAble checks still gate both operations, even though private storage no longer depends on mounting. I'll need to see whether Environment is still used elsewhere before touching the import. The comment above saveSnPassFile needs to name the new location. A test should save and then read back through a Context and get the same password, confirm that nothing lands under external storage, and confirm that a missing file still yields "-10".